When a client sends a MAPR-Negotiate, Negotiate or Bearer header that the API server refuses, the answer is not a plain 401 Unauthorized. Clients and tests that sign in over HTTPS need a clear 401 for a bad ticket, Kerberos token or Bearer token.

In `ApiServerSecurity`, the `MultiAuthProcessingFilter` gets its authentication manager and then `afterPropertiesSet()`, but no failure handler. A rejected ticket, Kerberos token or Bearer token therefore falls through to whatever failure handling the filter has by default. I still need to look at what that default does, but it evidently does not give the caller a clean 401. The `MapREntryPoint` only comes into play when there are no credentials at all, so it does not cover a header that was sent and refused.

I'll set a `SimpleUrlAuthenticationFailureHandler` with no failure URL. Without a URL it answers 401 and does not redirect, which is exactly what a programmatic client wants. I prefer it to writing a custom handler. It has to be set before `afterPropertiesSet()`. The new sign-in tests should confirm that a wrong ticket, a bad Negotiate token and an invalid Bearer token each get 401, and that valid ones still succeed.